The resource bundles are looked up with bare integers such as getString(18) or getIcon(84) throughout the IDE code. That makes it hard to tell which caption or icon is meant, and an index shift can break it without anyone noticing. Lookups should refer to resources by meaningful names instead.

In MessagePresenter, the ManifestExtensionLogPage builds its ViewId caption with ExtensionManagerArb.getString(18). The tree cell renderer falls back to IdeImplArb.getIcon(84) for nodes in the else branch. A reader can't tell from those numbers that they mean the log page title and the extension icon. If the bundle order changes, both lookups silently point at the wrong entries. I'll switch them to the named keys on the bundle classes: ExtensionManagerArb.LOG_TITLE and IdeImplArb.EXTENSION_ICON. The same sweep runs over the other users of these bundles, like the About pages, TabGroup, MemoryMonitor and the history options, so the whole codebase follows one convention.

Each named key has to resolve to the resource its number fetched before, so every caption, label and icon stays identical. I'll check that those constants exist on the Arb classes and carry the right values. I'll also check for any call sites still using literals. For example, AboutPropertiesPage still has getString(92), and MemoryMonitor passes 72 to IdeAction.get. A test should confirm that the log page caption and the fallback icon match what the numeric lookups returned.